The app's services and activities send their in-process broadcasts through an in-house `unnamed.LocalBroadcaster` helper rather than the standard Android support library's local broadcast manager. Switch this file and the others over to the standard component, so one well-known local broadcast mechanism is used throughout the app.

`AudioCacheLoader` reads a cache file and then sends a result broadcast. The broadcast carries the FILENAME extra and the MERGE_AND_DELETE flag it was given, and it goes out through `LocalBroadcaster.getInstance(this).sendBroadcast`. The same helper is used by the other cache services, the ringtone service, the downloader, the playlist managers, the audio service and the episode activity. It exposes the same `getInstance`/`sendBroadcast` shape as the support library's `LocalBroadcastManager`. That makes the swap mechanical: replace the import and call `LocalBroadcastManager.getInstance(this)` instead. The intent itself and its extras stay exactly as they are.

The cleanest route is to migrate every sender and receiver in one go rather than adapt or wrap the old helper. Broadcasts sent through one manager are probably never delivered to receivers registered with the other, so a partial switch would silently drop results. Other classes that register receivers still need a look to confirm they move too. A test should check that a receiver registered with `LocalBroadcastManager` gets the loader's broadcast with both extras intact.